The full-screen loading overlay on the ongoing tasks screen behaves backwards. It stays hidden while data loads and then appears once loading ends, so the loader covers the screen after the content is ready. The overlay should show only while a load is in progress and disappear when it finishes.

In OngoingTasksFragment, showProgress looks up the loadingProgressBar ConstraintLayout and calls setGone on it. hideProgress calls setVisible. The visibility calls are simply swapped. showProgress then stops the SwipeRefreshLayout spinner, and the comment there says this is so that only the full loader shows during a load. With the overlay gone at that point, the user sees no indicator at all while loading. The fix is to exchange the two calls: showProgress makes the overlay visible and hideProgress makes it gone. The swipe-refresh handling stays as it is. I keep setGone rather than setInvisible, so the hidden overlay takes no layout space, which matches what showProgress already uses.

The same inversion probably comes from shared copy-paste. TripDetailsAcceptedActivity and PartnersOptInActivity get the same swap, and PartnersOptInActivity keeps its setInvisible for hiding. Other screens that implement showProgress or hideProgress on a loadingProgressBar still need a look. A test should assert that the overlay is VISIBLE after showProgress and GONE after hideProgress.